The edit-text dialog builder picks button colours with bare 0 and 1 values, explained only by comments like "0 = blue, 1 = red". Callers and maintainers have to remember what the numbers mean. Named colour values should replace the magic numbers without changing which colours appear.

Today the Builder in MaterialEditTextDialog starts positiveButtonColor at 0 and negativeButtonColor at 1. The setter's Javadoc points readers to "the 0/1 code noted on the fields". AbstractMaterialEditTextDialog compares against the same literals to choose lib_rounded_bg_blue or lib_rounded_bg_red. Any other value leaves the layout's own background. The meaning lives only in comments, so a caller reading the setter has nothing to go on. The same pattern shows up in the alert and internet-check builders, which pass -111 as "no icon".

I want named constants, BUTTON_COLOR_BLUE and BUTTON_COLOR_RED, to replace the literals in the Builder defaults, the Javadoc and the abstract dialog's comparisons. That way, if the values ever change, only the definition moves. Callers should use these names, so the Javadoc names them. I'll keep the rule that unknown values fall back to the layout background. I also need to confirm the constants are visible from both classes, probably through an interface they share. The constructor parameter spelled positivebuttonColor gets fixed while I'm here. A test should check that the defaults still give a blue positive button and a red negative one, and that an unknown value keeps the layout's background.